Several list adapters, including the vehicle brand list, extend the arms library's base adapter and holder through an unclear package with single-letter type names, methods called `a(...)`, and a data field called `b`. No one can tell from the code which method supplies the layout, which creates the holder, or which binds a row. The project should build against the library's named base adapter and holder, with their named overrides. Brand rows should still be grouped under letter headers, and the load-more footer should still show only on the last row.

Today `VehicleBrandListAdapter` extends `h<VehicleBrandBean>`. It overrides `a(int viewType)` to return `R.layout.vehicle_brand_list_item_layout` and `a(View, int)` to return a new `ItemViewHolder`. That holder extends `g<VehicleBrandBean>` and does its binding in `a(VehicleBrandBean, int)`. The binding takes the row's letter from `getBeginEnlishName()`, or from `LetterUtils.getFirstLetter` on the brand name when that is empty. It shows a header only where the letter differs from the previous row. To find the previous row it reads the outer adapter's list through `VehicleBrandListAdapter.this.b.get(pos - 1)`. Two methods named `a` with different meanings, plus a field named `b`, make this hard to maintain. The other adapters share the same problem: the vehicle series, backlog and car model lists.

I'll switch the imports and supertypes to the library's named base package: `DefaultAdapter` for the adapter and `BaseHolder` for the holder. Then I'll rename the overrides to `getLayoutId`, `getHolder` and `setData`, and point the previous-row lookup at `mInfos`. I could instead add local subclasses that wrap the old names. That would only hide the problem, so I'll rename directly. `@Override` stays on every method, so the compiler will flag any override that no longer matches the new base class.

The row logic itself should not change: the first-letter fallback, the `pos != 0` guard before reading `pos - 1`, and the cast of the previous item. The same rename has to land in every adapter that uses the old names, including the footer holders in the series, backlog and car model adapters, or the build breaks. Other callers probably need a look too. A test should check three things. First, a sorted list A, A, B shows headers on rows 0 and 2 only. Second, an empty English name falls back to the letter derived from the brand name. Third, the layout id and holder type come back as before.